In the content test suite, a test that ends right after a ButterKnife-bound click leaves clicks switched off, so later tests in the same run find their taps ignored and fail depending on test order. LaunchTest's guide test does this. Every content test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main thread to set it back to true. In Robolectric, if a test stops right after such a click (LaunchTest's guide test does), that runnable probably never runs before teardown. The flag is static and lives on into the next test, so every ButterKnife click there is dropped. ContentTest has an @After for the Rx timers but nothing that resets this flag.

Idling the main looper at the end of each test would depend on the looper state surviving between tests, and that still needs a look. Setting the private static field back to true by reflection in an @Before on ContentTest is direct, and it covers every subclass, including new ones like HealthTest. The cost is that a ButterKnife upgrade that renames the field would make this fail loudly, which is acceptable. A good check is to run the guide test followed by a tap-driven test such as HealthTest's banner-to-article flow and see that the taps register.